Two analytics problems in the coordinator layout need fixing. First, when view injection is enabled, every call to subscribeAttachTaps creates a new attach-tap subscription even if one is already held, so listeners pile up and taps can be reported more than once. Second, clearing the analytics id or the analytics impression id while impression tracking is on never ends the running impression, because the end is looked up after the id is already gone. The layout should subscribe at most once, and clearing an id should end the impression for the id that was active before.

In subscribeAttachTaps the guard reads `UViewInjection.isEnabled() || this.analyticsId != null && this.attachTapSubscription == null`. Because `&&` binds tighter than `||`, the null check on attachTapSubscription only applies to the analytics-id branch. With injection enabled, each call overwrites attachTapSubscription with a fresh subscription and drops the reference to the old one, which keeps running. The comment above it even describes this. I'll group the two enabling conditions in parentheses and apply `this.attachTapSubscription == null` to both. That makes the call idempotent whichever way it is enabled, and I'll update the comment to match.

setAnalyticsId and setAnalyticsImpressionId assign the new value first and then branch on getAnalyticsImpressionId(). When the new effective id is null, the fallback path calls `getAnalyticsImpressionId()?.let { impressionEnd(...) }`. But we only reach that path because the getter just returned null, so impressionEnd can never fire and the previous impression is left open. I'll read getAnalyticsImpressionId() into previousImpressionId before the assignment and end that id instead. Capturing the effective id, rather than the raw field, matters in setAnalyticsImpressionId: the getter falls back to analyticsId, so the impression that was actually started may have used the analytics id. If both ids were already null, previousImpressionId is null and nothing is ended, which is correct. In setAnalyticsImpressionId, clearing the impression id while analyticsId is still set keeps the effective id non-null, so the start path runs rather than the end path. The start branch itself stays as it is.

Tests should check three things. With injection enabled, calling subscribeAttachTaps twice leaves one subscription, and a single tap is reported once. With impression tracking on, setting a non-null analytics id and then null calls impressionEnd with the old id. The same holds when the impression id is cleared and analyticsId is null.